The place-search timer relies on helpers with unclear roles. It gets the connectivity service through the app's own service locator, reads the current language from an unrelated library call, and signals an empty search by writing to a `keyStore` field. This makes the saved-request and language check hard to trust or test. The timer should use standard platform lookups for connectivity and the device language. An empty search should report the error through the same search-results state the search sheet's collector already updates.

When the timer fires, it reads the saved JSON request and compares the saved `searchedLocation` and `lang` with the current ones. If they match, it parses the stored response, and otherwise it runs `searchTask`. Today the connectivity manager comes from `ServiceLocator.getSystemService`, and the language comes from `com.bumptech.glide.c.m()`, whose meaning is unclear. The view model tracks this state both as `keyStore` and as `searchResultsFlow`, and an empty search sets `Error` on `keyStore`. The session collector writes `Error.INSTANCE` or a `ResultView` into `searchResultsFlow`, so the two paths disagree about where list state lives.

I'll switch to `ContextCompat.getSystemService` and read the language from `Resources.getSystem().configuration.locales.get(0).language`. That removes the timer's dependency on `app.receiver.ServiceLocator`, which now only serves the split-out merged roles. An empty search will write `Error.INSTANCE` into `searchResultsFlow`, matching the collector. `searchTask` should be invoked as a Kotlin function rather than through `run()`, so I need to check that its declaration is a function value and that every caller agrees. `Configuration.getLocales` needs API 24, so I still need to check the minimum SDK. Using the system locale also ignores any per-app language, and I should confirm that matches how `lang` is saved.

Tests should pin down four cases. A saved request with the same location and the same system language calls `parseItems` without a search. A different language or location runs `searchTask`. A malformed saved JSON also runs `searchTask`. An empty `searchedLocation` leaves `searchResultsFlow` holding `Error.INSTANCE`.